After tapping a live window, the live feeds screen opens as it should. If the window fragment is later rebuilt, for example on returning to it or after a configuration change, the live feeds open again with no new tap. Each tap should open the live feeds exactly once.

LiveWindowViewModel puts the click result into feedWrapperData as a plain LiveWindowFeedWrapper, which is a MutableLiveData. LiveWindowFragment observes feedWrapper and calls InjectHelper.hotInterface?.openLiveFeeds for every value it gets. LiveData hands the last value to every new observer. So when the fragment is recreated, or its lifecycle becomes active again with a fresh observer, the stale wrapper is delivered again and the feeds screen is reopened. The value is state, but it is used as a one-shot command.

I will wrap the value in the project's Event from com.bralefen.mvvm and observe it with EventObserver. The content is then consumed once and replays are ignored. This is better than clearing the value after use, which would make the fragment write back into the view model, and it needs no SingleLiveEvent class of my own. The view model's field and public type change to LiveData<Event<LiveWindowFeedWrapper>>, and I should probably check for any other callers of feedWrapper. A test should show that one click opens the feeds once, and that attaching a second observer afterwards does not open them again.